When a recipient accepts a device share, the owner is told, but nothing confirms that the shared camera actually shows up in the recipient's own device list. A recipient who accepts should see the device, and the share test should prove it.

The share test currently walks the owner's messages and asserts that the owner receives type-3 notices with share_status 3 and then 2. That proves the notification side of the accept flow, but not its real outcome: that the recipient, account b, now has the device bound. If the accept step only sends the message and never creates the binding for b, the test still passes. That is the gap I want to close.

I'll add a check at the end of that test. It asks DeviceApi.getInstance().getBindDevices for b.account, first page with a page size of 20, and reads the result synchronously with toBlocking().first(). Then it asserts exactly one BindDevice whose getUuid() is "cam1". Checking the size pins down that no duplicate or stray binding appears, not just that cam1 is somewhere in the list. This needs BindDevice and DeviceApi imported, and I'll move the DorbevoStorageActivity import into sorted order. The server or fake backend side probably has to record the binding on accept for this to pass, and that still needs a look.